In the help screen, the `BattleMenu` it is given is held in a field called `scroll`, and the constructor parameter has the same name. Nothing about that object is a scroll. It is the menu whose panel geometry, frame images, soft-key images, blink offset, state and game-state reference the help screen borrows. The misleading name makes the drawing and exit code harder to read and invites mistakes. The field and parameter should get a name that says what the object is. Behaviour must stay exactly the same. This fits a wider naming cleanup elsewhere in the project.

Right now `HelpScreen` takes a `BattleMenu` in its constructor and keeps it in a private field named `scroll`. Every use treats it as the owning menu. The slide-out logic reads `panelWidth` and sets `state` to -1 when it leaves. The draw code pulls `panelTop`, `panelHeight`, the corner, frame-back, line-row and line-column images, `rectImage`, `okButtonImage` and `backButtonImage` to draw the tiled frame and soft keys. The help text arrows use `getBlinkOffset()`. `returnToTitle` checks `gameState.soundSupported` and `gameState.musicOn` through it. The cleanup method sets the field to null. None of this is scrolling. The help screen already tracks its own scrolling in `pageOffset`, so a field called `scroll` next to that reads as if it were the scroll state. That confusion is the whole problem.

I'm renaming the field and the constructor parameter to `menu`, which matches the type and the role. I considered `battleMenu`, but `menu` is shorter. These long draw-call lines repeat the reference many times, and a shorter name keeps them readable. I'm not adding accessor methods or copying the panel values into local fields. That would change the structure and could let the two objects drift apart, since the menu's `panelWidth` and images are read live on every frame. This is a pure rename and nothing more.

The edge cases are the ones a rename can break. The constructor assigns `this.menu = menu`, so the `this.` qualifier must stay, or the field would never be set. The release path must still null the renamed field so the reference to the menu is dropped. In the narrow-screen branch (`Screen.width <= 176`) and in the branch where `panelX` has moved past `-menu.panelWidth`, the menu state and `selectedIndex` must still reset the same way. The `drawImageRegion` calls pass the same transform and anchor values (5, 6, 33, 17), and I keep them as they are. Only the receiver name changes.

Other files in the project are getting the same kind of cleanup at the same time. The sound method on `InputHandler` is losing its `2` suffix and becoming `playSound`. The canvas touch array is going from `touchPoint2` to `touchPoint`. Callers in the gift pack screens, the action state and `InputHandler` itself are being updated to match. `returnToTitle` here only calls `input.stopSound()`, which is not being renamed, so this file has no extra dependency on those renames. The field is private, so no outside code can refer to `scroll` on a `HelpScreen`. Still, I should search for any reflective or string-based reference. The only real risk would be an inner class, since a subclass cannot see a private field, even though the class is not declared final.

There is nothing new to test, because behaviour does not change. A good check is that the project compiles with no leftover reference to `scroll` in this class. After that, a quick smoke run of the help screen should confirm that the frame and soft keys draw at the same positions and that the blinking arrows still appear when `pageOffset` is above zero and below the end threshold. Leaving the screen should still set the menu's state to -1 and stop the sound when music is on. If there is a rendering snapshot or a state-transition test around `BattleMenu`, it should pass unchanged. Those tests should pin down that exiting the help screen resets `selectedIndex` to 0 and hands control back through the menu state.

I'll leave the rest of the class alone. It has other oddly named members, such as `cursor` holding an `ArchiveSelectScreen`, and those deserve their own look. Keeping this step to one name keeps it easy to verify.